The account line-item entity and its sibling entities label JSON fields and compare values through an annotation and a helper whose names (`g` in `i.c.a`, `k_2.a` in `kotlin.h0.d`) say nothing about what they are. Nobody reading the class can tell which serializer maps the server keys, and the code does not line up with the published JSON and Kotlin runtime libraries. The entities should use the library's standard field-name annotation and the standard null-safe equality helper. Server key names, field types and textual equality must stay exactly as they are.

Each field of `MyAccountEntity` carries `@g(name = "...")`, which ties it to a server key such as "ReservationID", "DateInsert" or "Price". All nine fields are Strings. The class comment says they are kept raw, so no number or date parsing happens. `equals` checks identity first, then the type, then calls `k_2.a` on each field pair. That reads as a null-safe comparison, but the name is unclear. The same two imports and the same pattern appear across the other entity and response classes.

The `g` annotation appears with a `name` member on every mapped field, so I read it as Moshi's field-name annotation. I am replacing it with `com.squareup.moshi.Json`, which has the same `name` member, so every key string stays the same. I am replacing `k_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality. I could use `java.util.Objects.equals` instead. I am not, because I want one helper across every entity, and these classes already depend on the Kotlin runtime. I am also keeping the annotations rather than renaming fields to match the wire keys. The keys are capitalised and some differ completely from the field names, for example "ImgPath" maps to `imgUrl` and "Baskets" maps to `orders`.

Behaviour has to stay the same. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is probably what the old helper did. Equality stays textual, so the prices "5" and "5.0" still compare unequal, as the comment says. `hashCode` and the getters keep their current form. The same change goes into `ImageEntity`, `CompanyEntity`, `CompanyResponseEntity`, `LoginResponseEntity` and `OrdersResponse`. The remaining classes that import `i.c.a.g` or `kotlin.h0.d.k_2` need a look too, or the project will mix two spellings. The Moshi builder setup also needs checking so these Java classes still get an adapter. `LoginResponseEntity` maps "DateOfBirth" straight to `Date`, so a Date adapter must still be registered.

A test should parse a sample JSON object using the server keys into `MyAccountEntity` and check that each field holds the raw string. It should do the same for an `ImageEntity` nested inside a `CompanyEntity`. For `equals`, it should check that two entities with matching nulls are equal, that a null against a value is unequal, and that "5" against "5.0" in `price` is unequal.